The chat item type that represents a goat boost message, GoatMessageAdapter.BoostItem, has a name too vague to distinguish it from other boost-related concepts in the chat code. Rename it so that it clearly reads as a boost message item, and update every place that builds, matches or copies it so the app still builds and behaves the same.

In MessagesObserver a GoatBoostMessage turns into a GoatMessageAdapter.BoostItem with both layout kinds set to zero. Later, in the neighbour pass, it is re-copied through BoostItem.copy$default, taking the previous and next items' getLayoutKind values, or 0 when there is no neighbour. ChatScreenObserver copies the same type to attach the goat. BrideLinDialog walks its list backwards with instanceof to find the last boost item. The only problem is the name, so I'm doing a plain rename to BoostMsgItem. Adding an alias or keeping a wrapper would leave two names for one item and defeat the point.

The constructor arguments and the copy$default masks stay as they are: 1 here and 6 in ChatScreenObserver. The behaviour is unchanged. What matters is catching every reference: the construction and the instanceof/copy branch in this file, ChatScreenObserver, BrideLinDialog, and probably the adapter's view-type mapping, which I still need to check. A test should confirm that a GoatBoostMessage still produces the boost item, that its layout kinds are taken from its neighbours, and that BrideLinDialog still finds its index.